In the rate-app dialog on the confirmation results screen, the "Rate app" and "No thanks" buttons seem to be wired to the wrong handlers. "No thanks" should only record that the prompt was shown and never open the Play Store. "Rate app" should open the store.

Right now the dialog builder gives `rate_app` a `ConfirmationResultsRefreshListener`. That listener calls `UserSession.markRateDialogShown` and then `activity.openPlayStore()`. Meanwhile `no_thanks` gets `ConfirmationResultsPositiveListener`, which by its name is probably the store-opening path. So a user who declines may well be sent to the store, and the "Refresh" name says nothing about what the handler does. Simply swapping the two listeners would not help, because the Refresh listener itself opens the store. Instead, I turn it into `ConfirmationResultsNegativeListener`, which only marks the dialog as shown. I attach it to "No thanks" and move `ConfirmationResultsPositiveListener` to "Rate app". The neutral "remind later" wiring stays as it is.

The old comment relied on marking the dialog before `openPlayStore` so that the mark survives if opening throws. I still need to check that `ConfirmationResultsPositiveListener` keeps that order. Any other references to the old class name need updating too. A test should pin down three things. The negative button marks the dialog as shown and never calls `openPlayStore`. The positive button opens the store. The positive button also leaves the dialog marked even when opening fails.